The Kotlin compiler or static analysis warns about redundant casts in the cell signal parsing code, where the NR and TD-SCDMA branches cast newly built signal info objects to their own type. I want these warnings gone without changing behaviour, to keep the build output clean.

In the branch that builds the signal info from a CellInfo, the NR and TD-SCDMA cases call a constructor, passing NetworkUtils.getRadioTechnologyInfo() and two nulls. They then cast the result with "as NrSignalInfo" and "as TdscdmaSignalInfo". The constructor already returns that exact type, so each cast is a no-op that only raises a "no cast needed" warning. Dropping the casts leaves the expression type the same, because the constructor already returns that type, and the assignment target probably expects a CellSignalInfo supertype, which a subtype fits without a cast.

I am not adding a suppression, since a suppression would hide the warning rather than remove the cause. The cast on the CellInfoTdscdma receiver inside the if, "(c as CellInfoTdscdma)", is not part of this fix. It is probably also redundant after the smart cast, but I leave it alone to keep this change narrow. No test changes are needed. Existing parsing tests for NR and TD-SCDMA cells should still pass and return the same concrete types.